On Windows, aliases and paths with backslash separators are not normalised to forward slashes, so they fail the trailing-slash checks and resolve wrongly. Separately, the servlet configuration object gives servlets no way to ask for their own name. Both should work as servlets and admins expect.

Today checkalias and checkpath call replace on File.pathSeparatorChar. That character separates entries in a path list: ';' on Windows and ':' on Unix. It is not the directory separator. So a Windows path like "C:\web\cgi" keeps its backslashes, and the endsWith("/") logic that follows never sees a separator. On Unix it is worse, because a ':' in a name would be changed into '/'. The fix is to use File.separatorChar, which is what the comment in checkalias means. I'm also rewording that comment from "Path separator" to "Directory separator" so the mistake doesn't come back. On Unix, separatorChar is already '/', so the replace does nothing there.

This class acts as the ServletConfig passed to init (sclass.getservlet calls init(conf)), and it already provides getInitParameter. getServletName is part of that interface, so I return key, the service's name. A test should check that a backslash-separated alias or path comes out with single forward slashes on Windows, that a ':' is left alone on Unix, and that getServletName returns the service key.